The listener behind the three buttons on the edit-profile gender screen has fallen out of step with the code around it. It still uses old names for the navigation call, the view-model scope helper, the coroutine launch helper, the view model's gender state and the fragment's list of gender choices. The screen should build and behave as before: back returns to the previous screen, save stores the chosen gender or shows the required-field error when none is chosen, and the picker lists every gender option. Matching the current names keeps this screen consistent with the sibling settings screens.

The listener switches on a mode. Mode 0 takes the fragment's NavController and calls navigateBack. Mode 1 reads the gender from the view model's genderState. If that is null it puts settings_edit_profile_gender_required into genderErrorState. Otherwise, when the check passes, it starts UpdateGender through CursorHelper.launch$default in ViewModelScopes.viewModelScope, so the save outlives configuration changes. The third mode walks the fragment's genders list and gives each menu item an id and order equal to its index. The logic is sound. What breaks is that the names it calls have moved. The email screen's listener is being moved to popBackStack in the same way, and the search ranking handler already calls CursorHelper.launch without the $default suffix.

I am only renaming, and the control flow stays as it is. navigateBack becomes popBackStack, which is what the email listener uses. ViewModelScopes is imported from viewmodels. genderState becomes selectedGender, launch$default becomes launch with the same four arguments, and genders becomes genderOptions. I am keeping popBackStack and not switching to navigateUp, which the race list sheet uses, because the email screen is the closer sibling and its back handling should match. I still need to check whether other files import ViewModelScopes from the scopes package and what its scope accessor is called. The search ranking handler calls scopeOf, so viewModelScope may not exist in every location.

The fragment and the view model need to expose genderOptions and selectedGender under those names, so I will look at both. Tests should cover four things. Back pops exactly one destination. Saving with no gender sets the required-field error and launches nothing. Saving with a valid gender starts UpdateGender in the view model's scope. The picker's item ids and orders match each option's position in genderOptions, so the item-click handler still maps a picked id back to the right option.